The schedule screens need more from the schedule helper than it offers today. Beyond opening a to-do and a few other calls, there is no way to reach the schedule service for the rest of the feature: adding and updating schedules, shared-schedule co-editing, transfer, tag and detail queries, sharing, tag linking, cancelling, and reporting a participant's status. Each operation posts a parameter map to an address the caller supplies and reports a string result or a failure message through the usual string callback. Without these, the schedule screens cannot talk to the server.

Right now the helper holds a Context and a date formatter. Its existing remote calls, such as jumpTodo, hand the address, the parameter map and a StringResultCallback to the system API reached through ApiRegistry.getInstance(). The screens need many more operations, and every one has the same shape: an address from the caller, an ArrayMap of params, and a StringResultCallback that gets either the response data or an error message.

I could register each operation as a new entry on the system API in ApiRegistry, the way jumpTodo works. But the address already comes from the caller, and nothing separates one call from another except its name and its doc comment. Eighteen near-identical registry entries would add nothing. So each public method will be a one-line delegate to a single private send, and send will post the params with an HttpCore request builder. The named methods stay because the schedule code calls them by those names, and each doc comment says what its address is for. Some names overlap in purpose, such as add and addSchedule, or query and requestList, and I will keep them as separate entry points.

HttpCore's execute is blocking and returns an ApiResult, so send cannot run on the caller's thread, which will often be the main thread. I will give the helper a cached thread pool and run each request there. The callback will also run on that worker thread, and I will say so in the doc comment on send. Any caller that touches views from success or failure has to switch back to the main thread itself. That is a real change from what jumpTodo's callers may be used to, so each caller needs a look.

Success and failure follow the contract I will write down: only code -1 counts as failure. That sends getMessage() to failure. Every other code sends getData() to success. So a server answer with some other error code reaches success, and the caller has to check the returned string itself. I will keep that decision in the doc comment so nobody assumes a non-zero code means failure. What still needs a look is whether execute can throw rather than return an ApiResult with code -1 when the network fails. If it throws inside the executor, the callback never fires. I probably need to confirm that HttpCore turns transport errors into a -1 result.

The executor and the HttpCore both live on the helper instance and are never shut down. Helpers created per screen each get their own pool. A cached pool lets idle threads expire, so that is probably acceptable, but it is worth keeping in mind if helpers get created often. Params go through unchanged, so a null map reaches the builder as-is. The imports need ApiResult, HttpCore, ExecutorService and Executors.

A test should pin down four things. When the client returns code -1, failure receives exactly the message and success is never called. For any other code, including 0 and a positive error code, success receives exactly the data. The callback runs on a thread other than the caller's. The address and params passed to a named method, for example requestCancel or post, are the ones that reach execute. Checking one or two of the delegates is enough, since they all share send.